A tutor on the batch list screen has no way to start a new batch from there. Today the screen only lists the batches, 30 at a time, and a tap opens a batch's details. Creating a batch has to be reached some other way, such as a CREATE_BATCH deeplink. The list should offer a visible "Create batch" action in its toolbar that opens the usual batch form, empty, so that making a batch starts from where the batches are.

BatchListActivity currently sets up its list and adapter and then calls fetch(true). It has no options menu, so the only way out of it is a batch tap, which goes to BatchDetailsActivity. The app already has a batch form, BatchInfoActivity. Started with no extras, it probably acts as the create form. BatchInfoTest starts it from the CREATE_BATCH deeplink's intent, so that seems to hold, but I still need to confirm it does not expect a batch code. What I need is an entry point, not a new form.

I'll override onCreateOptionsMenu and add one item with id R.id.menu_create_batch and the label R.string.create_batch, shown always as an action. That needs those resources to exist alongside this change. I'm building the item in code rather than inflating a menu XML because one item doesn't need its own file. onOptionsItemSelected handles only that id and passes everything else to super, so that Up navigation and any base handling still work. On our id it starts BatchInfoActivity with a plain intent. BatchInfoTest should now open the list through the BATCHES deeplink, click menu_create_batch, and take the next started activity as the form's intent. That pins down that the menu starts BatchInfoActivity and that the usual create flow still saves the code.